Two failure paths in the socket layer go unnoticed. When a listener cannot bind its port, for example because something else already holds it, the error is only logged and the caller carries on as if a server were running, with nothing listening. I want that failure to reach the caller so startup can stop or retry. Separately, when a TLS record does not fit the send buffer, the packet's buffer must not present unused space as data ready to send. Both cases need tests.

Today `TiSocketListener.listen(InetSocketAddress, backlog, event)` sets the receive buffer before bind, then binds. Any `IOException` lands in a catch that calls `tracer.Error(e)` and returns normally, so `listenThread` is never set and the caller has no signal. I will keep the log line and then throw an `IllegalStateException` that wraps the cause and names the socket address. I prefer an unchecked exception over declaring `IOException`, because a checked exception would change the method signature and force every caller to change. The string-host overload that takes a `TiProcessMethod` probably delegates to this method. I still need to confirm that, and that nothing between the two swallows the new exception. Callers that relied on the silent return also need a look.

For the test I will hold a loopback port with a plain `ServerSocket` bound on 127.0.0.1 with backlog 1. Then I call `listen` on that same port and assert `IllegalStateException` with `assertThrows`. The held socket is closed in a finally block so the port is freed even if the assertion fails.

The second problem is in `TiDataPacket.process(SSLEngine, ByteBuffer)`. When the destination is too small for the wrapped record, the engine reports an overflow. Probably the buffer is then left positioned for writing rather than reading, so `Buffer.remaining()` reports its empty capacity as if it were output. I still need to read that path and make the overflow case leave nothing readable. The test builds a client-mode engine from the default `SSLContext` and a packet wrapping 100 bytes. It processes the packet into a 16-byte buffer, which cannot hold a record, and asserts that `packet.Buffer.remaining()` is 0.